Some parameter names are misleading. The static `start` helper in `InspectTaskDetailActivity` takes a general `Context` but calls it `mActivity`, which looks like a member field and suggests only an Activity works. Several API service methods also misspell `pageNo` as `pgeNo`. The names should say what the parameters really are, with no change in behaviour.

`InspectTaskDetailActivity.start` takes a `Context` and uses it to build the `Intent` and call `startActivity`. The parameter is named `mActivity`, though. The `m` prefix usually marks a member field, and "Activity" hints that only an Activity is accepted. I'll rename it to `context`, the usual Android name for this. I'll leave the type as `Context` instead of narrowing it to `Activity`, so any existing caller that passes a non-Activity context keeps compiling.

In the same cleanup, the paging methods in `RetrofitApiService` spell the page parameter `pgeNo`. I'll rename it to `pageNo`. Retrofit builds the query key from the `@Query("page")` annotation, not the Java name, so requests stay the same. Both renames are local to their methods, so no callers need to change. Nothing new needs testing; the project just has to build, and existing navigation and list requests should behave as before.